In the heating device list, tapping the switch on a device whose datapoint value is empty sends 0 (off), so the heater never turns on. An empty value means the device is off, so the tap should turn it on, as it does when the value is 0.

In the click handler inside AllHeatingAdapterjz, I parse the datapoint id, read the value with device.getDpDataByDpID, and, when it is non-null, check whether its string form is empty. In that branch I fill devdpmsgBean with the device id and dpid but set the data to 0, then wrap it in queryDeviceData and send it through MQClient. The comment there already says an empty value counts as off. Sending 0 for an off device just re-sends off, so the tap does nothing visible. The fix is to send 1 in the empty branch, matching what the click does for a current value of 0.

I'm keeping the empty check as its own branch rather than folding it into the else path, because that path probably parses the value as a number and an empty string would likely break there. I'm also rewording the comment so it states plainly that the empty case sends 1. The null case stays as it is. A test should pin down that an empty datapoint value makes the click publish a message whose data is 1 for that devid and dpid.